The cover loading code, and other Kotlin callers across the app, still set model and view state through explicit setter methods such as setPosterHash and setZoomed. This reads unlike idiomatic Kotlin and likely no longer fits how the item model and pager view expose these values. Every call site should assign the value through the property itself. Behaviour must stay exactly the same: the poster hash, or the "NO_POSTER" marker, is stored and saved on collections, movies and series; the zoom state follows whether a backdrop was loaded; and the fragment menu updates as before.

In the cover load task, the collection, movie and series branches each pick a best poster and compute its hash. Each branch then calls setPosterHash with either "NO_POSTER" (when the hash is empty) or bestPoster!!.hash, and afterwards saves only ItemField.POSTER_HASH through saveFieldValues. After a bitmap loads, the task calls setZoomed(hasBackdrop) on the pager item reached through the weak reference. All of these go through Java-style setter calls. The related files do the same with setHidden, setRating, setLikes, setCover and setSortKey. That points to a wider move toward property access on these types, probably because the explicit setters are going away.

I am switching each call to plain property assignment: posterHash = … on the three item kinds, and isZoomed = hasBackdrop on the view. With Kotlin's naming, a boolean property named isZoomed pairs with the setZoomed setter, so the zoom assignment is the same operation. The safe call viewRef.get()?.isZoomed = … still assigns only when the view is alive, just like the old ?.setZoomed call. The conditional expression and the bestPoster!! are unchanged. The comment's reasoning still holds: a non-empty hash implies bestPoster is non-null.

The other files need matching edits. Where the model members are renamed, those call sites need more than a syntax change: images becomes images2, crew.customTitle becomes crew.personalTitle, and loan.isActive becomes loan.isLent. I still need to check that no remaining callers use the old setter or member names. A test should confirm three things: an empty or missing poster hash stores "NO_POSTER", a real hash is stored as is, and only POSTER_HASH is written back. It should also confirm that the pager item's zoom state matches hasBackdrop after a successful load.